Email signup HTTP failures are never mapped to a typed network error. Calls now throw Retrofit's HttpException, while EmailSignupService still checks for the old HttpResponseException type. Users and callers therefore lose the specific error kind. Token fetch and user creation should again map HTTP errors to typed network errors.

EmailSignupService wraps two calls in recoverCatching: getting the authentication token and creating the user. Each branches on `is HttpResponseException`. That branch runs getNetworkErrorType.mapHttpError on the error and logs a warning with the mapped type. The token path also handles the bypass case where a missing path leads to creating the user first. If the API client now fails with retrofit2.HttpException, probably because the network layer moved to Retrofit, these checks never match. HTTP failures then skip the mapping and fall through to the other branch.

The same pattern in the account deactivation use cases, MobilePayRepository, EvdedorPlusRepository and AuthServiceImpl is moving to retrofit2.HttpException. I am doing the same here rather than adding an adapter that converts Retrofit exceptions back to the old type. mapHttpError probably needs to accept HttpException, and that still needs a check. Tests should throw an HttpException from each call and assert the mapped NetworkErrorType, including the bypass-on-missing-path case. Non-HTTP errors should still take the other branch.